A tapped splash ad now marks the splash as finished but leaves the user stuck on it instead of going on to the home screen. Separately, the branch that waits three seconds while reloading configs still goes on to pick and load a splash ad. Both paths should end cleanly at home.

In the message handler, one branch posts message 2 with a 3000 ms delay and reloads the app and ad configs. It then falls through into the code that reads the "splash" preference and starts an SDK. A second load can then race the delayed message. That branch is meant to be the whole outcome, so it should stop with a return. Reordering the checks would cost more than ending the branch there.

In the splash ad's onAdClicked, only SplashActivity.splashFinished is set. The comment says this keeps onAdTimeOver from jumping home, so once the ad is tapped nothing ever moves the user on. I'll send message 3 on messageHandler, which probably means "go home", so navigation stays in one place. Whether message 3 starts HomeActivity still needs a check. A test should tap the splash ad, run about 300 ms, and assert that HomeActivity is on top and the ad_splash_click event was logged.